When the update-phone porting dialog is already on screen and a second trigger of a different type arrives, the dialog keeps showing the texts of the first trigger. The user should see the texts for the newest trigger, for example the activate-in-zip subtitle. We also want the porting test to cover this case.

UpdatePhoneActivity reads its trigger in onResume, which probably uses getIntent() to pull the TRIGGER_PORTING_DIALOG_TYPE extra and fill in the subtitle and other texts. When the activity sits on top and is single-top, a new trigger arrives through onNewIntent and not through a fresh onCreate. The activity does not override onNewIntent, so getIntent() still returns the original intent, and the next onResume redraws the old type. The simplest fix is to override onNewIntent, call super, then call setIntent(intent). onNewIntent always runs before the following onResume, so the existing onResume logic picks up the new trigger without change. The other option, moving the text setup into onNewIntent, would duplicate that logic, and I would rather avoid it.

In OobePortingTest I keep the ActivityController from setup(). I drive pause, then newIntent with a copy of the started intent whose type is set to ACTIVATE_IN_ZIP, then resume. I then assert that subtitle_text equals update_phone_subtitle_activate_in_zip.